The friends-list adapter class is named `HaoYouLieBIaoAdapter`, with a stray capital "I". Every other related name uses "Biao", such as `HaoYouLieBiaoActivity` and `HaoYouLieBiaoHolder`. The odd casing makes the adapter hard to find by search and easy to mistype, and it looks like a mistake. The adapter should be spelled consistently everywhere it is defined or used, with no change in behaviour.

The adapter extends `RecyclerArrayAdapter<HaoYouBean.DataBean>` and is declared as `HaoYouLieBIaoAdapter`. Its sibling classes use `HaoYouLieBiao`, so the capital "I" is clearly a typo rather than anything meaningful. I'll rename the class to `HaoYouLieBiaoAdapter` and move its file to match, since Kotlin files usually carry the class name. That matters on case-insensitive filesystems, where a rename that only changes case can be awkward.

The adapter has two users: `HaoYouLieBiaoActivity` and `TianJiaHaoYouActivity`. In both, the import, the `lateinit var adapter` declaration and the construction in `setRecyclerView` need the new spelling. Nothing else in those activities changes. The paging, refresh listener and empty view stay exactly as they are. A plain rename is enough here. A typealias or a deprecated shim would only keep the bad name alive, and the class is internal to the app.

I still need to search the project for any remaining `HaoYouLieBIao` references, such as other callers, proguard rules or reflection strings, before trusting the build. A successful compile is the real test. Beyond that, a quick check that both friend screens still load and page is enough.